The progress dialog class that shows the "处理中，请稍等" spinner is hard to read and maintain because it uses raw numbers where Android has named values. Gravity, layout sizes, relative-layout rules, orientation, text color and even the window service name are all literals. Comments explain what each number means, but they can drift from the code. I want the class rewritten so it reads in terms of the framework's own named values, with no change to how the dialog looks or behaves. This makes future edits to this screen less error-prone.

Today MyProgressDialog builds its whole UI in code. In getScreenDensity it asks for the window manager with the string "window". In the constructor it sets the window's gravity to 17, dimAmount to (float) 0.5 and alpha to (float) 1. It then builds a RelativeLayout with params (-1, -1) and a centered vertical LinearLayout holding a ProgressBar and a TextView, using -2 for sizes, 13 as a rule, 1 as orientation and -16777216 as the text color. Comments sit next to several of these numbers to say what they stand for.

The behaviour is fine; the readability is not. Nothing is broken at runtime. The cause is simply that the code states values instead of names, so anyone changing a layout rule has to know that 13 means CENTER_IN_PARENT or that -2 means wrap content. The existing comments prove the meaning is already known, so I can replace each literal with its constant and drop the comment that explained it.

The mapping is direct. "window" becomes Context.WINDOW_SERVICE. 17 becomes Gravity.CENTER in both places it appears. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 13 becomes RelativeLayout.CENTER_IN_PARENT, 1 becomes LinearLayout.VERTICAL, and -16777216 becomes Color.BLACK. The float casts become 0.5f and 1f. I keep the comment about what the 0.5 dim does, since that explains intent rather than decoding a number. Every constant resolves to the same value at compile time, so the produced bytecode should be essentially identical.

I could have moved the layout into an XML resource, which is the more idiomatic route. That changes structure, resource lookup and possibly theming, and that goes beyond the task. Keeping the programmatic build and swapping in names is the minimal, behaviour-preserving step. I also fold the separate textParams local into a single setLayoutParams call, since the variable is never used again.

The new imports needed are Color, Gravity and ViewGroup. The empty catch block carries a stray lone semicolon, which I remove. The catch itself stays and still silently swallows exceptions. I leave that as it is, because changing error handling is out of scope. The ProgressBar and TextView still get RelativeLayout.LayoutParams even though their parent is a LinearLayout. I keep that type, using the named sizes, so the runtime objects do not change. Whether other code relies on the hardcoded Chinese text is something I would still check, but I am not touching it.

There is little to unit test here, since this is a pure refactor of constants. A useful instrumentation check would create the dialog and assert a few things. The window gravity should equal Gravity.CENTER and dimAmount should be 0.5. The content LinearLayout should be vertical and centered in its parent. The TextView should carry the expected text, a black color and size 20. Those checks pin down that the named values map to the same behaviour the literals produced.